The switch in TypeMapper2.apply2 still carries two branches that belong elsewhere. Kind 11 hands back the analytics request stream of a ServiceProvider2 through LazyEventHolder's lazyDelegate. Kind 15 reads the selected filter id out of a LoadedState. Both need to sit where the related lens code now lives, as other kinds did in earlier rounds of this tidy-up, so that each kind has exactly one home and TypeMapper2 holds only its own mappings.

Today apply2 handles kind 11 by casting the input to ServiceProvider2 and checking it under the name "lensCore". It then takes the LazyEventHolder behind getAnalytics() and returns the value of lazyDelegate as an Observable, after a not-null check on "<get-requests>(...)". Kind 15 casts to LoadedState and returns filterInfo.selection.id. Neither branch depends on anything else in TypeMapper2. They are here only because the cases were grouped together, which is the same situation the other files are sorting out in this round: MultiFunction2 kinds 12 and 14, LensFunction kind 13, DispatchFunction2's default. I take both branches out of this switch and record the move in the header comment, next to the kind 20 note. I keep the wording about what each kind meant: the lazy holder for 11, and FilterInfo's filterId read as the selection for 15.

Once these cases are gone, I still need to check what apply2 does for kind 11 or 15, and whether anything still builds a TypeMapper2 with either kind. If something does, it has to be pointed at the new home, or a call would fall through the switch. I also need to check that the receiving code keeps both behaviours. Kind 11 must check the parameter and return the lazily created request stream. Kind 15 must return the selection id unchanged. A test should pin exactly that: a LoadedState gives back its selection id, and the analytics holder's lazy value is the Observable returned.